Bookmarking a folder whose name contains a space breaks in the navigation tree. The bookmark is saved to the home directory's "sharefroms" property as a space-separated list, so a name like "ntt mark" is stored unescaped. When the bookmarks are read back from that property the name is split into pieces, and deleting the bookmark may not find its entry. Such bookmarks should be stored the same way the web UI stores its bookmarks, show up whole after a refresh, and disappear from both the tree and the property when deleted.

In NavigationTreeDataBuffer, adding a bookmark appends a leading space and the raw token to the bookmark property. The list is read back with a tokenizer that splits on blanks, so "./ntt mark" comes back as two tokens. Removal looks for the raw token with indexOf, which only works while the stored form and the token are the same. The web UI stores its bookmarks HTTP-escaped, so the two ways of writing this property also disagree. My fix is to pass the token through ServletUtil.string2HttpSafe on write and on the removal lookup. That keeps the stored form free of blanks and matches the web UI's format. I prefer this to changing the separator, because the property is shared with the web UI.

The read path has to turn the escaped token back into the plain name. The tree should show "/alice/ntt mark" after a refresh, so the reader probably already unescapes, but I still need to check that. If it doesn't, names with a space or "%" would show up escaped. Removal must escape in exactly the same way as the write, or the lookup will miss the stored entry.

The existing test uses "ntt-mark", which has no space, so it could never catch this. I'll rename the folder to "ntt mark". After bookmarking, the test checks that the property contains string2HttpSafe("./ntt mark"). It then runs RefreshBookmarksCommand so the bookmark node is rebuilt from the stored property rather than taken from memory, and checks the child "|/alice/ntt mark [bookmarkIcon]|" appears whole. Finally it deletes the bookmark and checks that both the node and the escaped property entry are gone. While I'm in the test, I'll also check that DeleteCommand returns false when nothing is selected yet. I need to confirm the command already behaves that way.